The smart-remote controller no longer builds. The adapter contract, the request-IP dialog callback, the preferences class and several view and section classes have been renamed, moved or reshaped around it. It also has functional gaps. Key presses animate locally but never reach a connected device. Typed text from the dialog is not delivered. Closing the pairing or search dialog leaves the search running and keeps a stale dialog reference. The controller should work against the current contracts, forward keys and typed text to the connected device, and clean up when its dialogs close.

SmartRemoteController2 sits between the remote screen, the per-protocol adapters and the dialogs, and it still speaks the old vocabulary. It calls attach, halt, reset, suspend, timedOut, sendName, getSections and isActive on adapters. Auto-search state lives in SharedPrefs. Wifi changes go through WifiChangeReceiver.instanceLazy. It implements PairingDialogListener and overrides fetchContext. The DeviceConnectListener contract now offers setCallback, closeConnection, disconnect, release, cancelConnect, onPinEntered, isConnected and a timeoutSeconds property. Some of these have default bodies, so adapters need not implement them. I am moving the controller onto those names rather than adding shims in the adapters. The interface comment already describes the hub driving most of this set, so a second vocabulary would only drift.

Most mappings are direct. The timeout runnable becomes cancelConnect, which defaults to a no-op. Pausing becomes disconnect plus release, and stopping all adapters becomes closeConnection. A pin or name entered by the user goes to onPinEntered, still only over a live connection. checkAndSearch asks isConnected() before starting a search. The timeout can drop its toLong conversion because timeoutSeconds is already a Long. The item accessors become Kotlin properties: smartRemoteAdapter and isOldDevice. The context override becomes a property getter, and showItemPicker reads that property too.

The functional gap is in sendKey. Today it only hands the key to keyPresser, which seems to drive on-screen feedback, so nothing reaches the TV. TouchPadOverlay and RemoteListDialog both route through sendKey, and the touch pad only calls it while connected. Forwarding there covers every input path at once. I still guard on connected, so a press while disconnected gives feedback but sends nothing. I also keep the keyPresser call first so visual behaviour is unchanged.

The dialog callback needs a text-input entry point. The simplest delivery reuses sendKey once per character, in order. Iterating a Kotlin string yields UTF-16 chars, so a character outside the basic plane would go out as two halves. That is probably acceptable for what adapters expect, but it is worth a look. Empty text sends nothing.

The new callback also reports dismissal. When the search dialog goes away, nobody can see a running search, so I cancel it. When the action dialog closes, I null actionDialog so a later show builds a fresh one; showing needs no action. onSearchRestarted is no longer part of any interface I implement, so it loses its override modifier but stays public for existing callers. The imports follow the moves: SmartRemoteView into views, ButtonGroup and RemoteButton into sections.buttons, and the dialog types into requestip. The preference accessors become hasSmartDevice() and setHasSmartDevice().

Tests should pin down four things. First, sendKey reaches the adapter only when connected, while keyPresser is always called. Second, text input produces one sendKey per character in order. Third, the timeout task calls cancelConnect and then the error path. Fourth, checkAndSearch returns early when the current adapter reports isConnected(). Dismissing the search dialog should cancel the search. After the action dialog is dismissed, the controller should drop its reference. Connecting successfully should still set the has-smart-device flag, save friendlyName plus "_" plus deviceName, and pass the adapter's key sections to the scanner.